Some shapes with fewer than six adjust values in their data links crash rendering with an index-out-of-bounds error, because the geometry code reads index 5 and below whenever a data-link list exists. Such shapes should render with default geometry instead of failing.

In ShapeGeometry4, the block that places vertex0 and the other points runs whenever shape.getDataLinks() is non-null. It then reads shape.getDataLinks().els at index 5, then 4, and lower indices, and scales each value by 1/100000 of the width or height. A data-link object whose els list has fewer than six entries therefore throws at the first get. My fix is to require els.size() > 5 in the same condition. Any shorter list, including an empty one, then falls through to whatever path runs when data links are null, probably the default geometry. I am choosing not to use a bare non-empty check because a partial list would still fail.

The same guard belongs in the sibling renderers that read six values by index. In RotatedTextShape and ArcPathBuilder, the existing size() > 0 checks and the comments saying a non-empty list must hold all six need to become > 5, and the comments should say that fewer than six values fall back to the defaults. Tests should cover lists of five values and of zero values, where rendering should succeed with default coordinates, and a list of six values, where the scaled coordinates should still be applied.